The design-token module covers only part of what the screens need. Top bars have no standard height and no default colours. The outlined card, the divider and the dialog have no token sets for their colours, shapes, border and elevation. No transparent colour is defined. Only one shape key exists, so a medium or extra-large corner cannot be expressed. Each screen ends up hard-coding these values. Please add these tokens so the top bar, cards, dividers and dialogs all take their look from the shared theme and stay consistent with it. Also make black come from the shared colour definition.

Right now this file defines the colour-scheme, shape and typography keys, the local content colour, and a fixed `Colors` object. That object holds black, which it builds itself with `Color.fromArgb(0xFF000000.toInt())`, plus a highlight and a muted colour taken from the dark scheme of `Dimens2`. `ShapeKey` has a single value, `CornerExtraSmallTop`. No tokens exist for the top bar, outlined card, divider or dialog, and no transparent colour is defined. Those components therefore have nothing shared to read from, and the other code being changed alongside this probably needs exactly these things.

I'll add `CornerMedium` and `CornerExtraLarge` to `ShapeKey`, because the card and the dialog refer to corner sizes by key rather than by raw radius. Each component gets a small object of `@JvmField` constants that names scheme roles, not concrete colours. The outlined card uses the Surface container, an Outline border of width 1, elevation 0 and a medium corner. The divider uses Outline. The dialog uses SurfaceContainerHighest for its container, an extra-large corner, Secondary for the icon, OnSurface for the headline and OnSurfaceVariant for supporting text. Keeping these as keys means they follow whichever scheme is active. The highlight and muted entries resolve a fixed dark scheme up front, and I don't want that here.

The top bar is different. Callers pass colours but may leave some out, so `TopBarDefaults.colors` takes the five colours, a `Composer` and an int bitmask. Bit `1 shl i` set means argument i was omitted, and that slot falls back to the current scheme read through `composer.consume(AppTheme.colors)`. The defaults are surface for both container slots, onSurface for the navigation icon and the title, and onSurfaceVariant for the action icon. Resolving against the theme at call time keeps light and dark modes correct. The cast to `Dimens2` assumes `AppTheme.colors` provides that type, and I should check that. The height is a plain 64f, exposed as both `defaultHeight` and `DEFAULT_HEIGHT`, the same way `Colors` aliases black, because callers use both spellings.

Black will come from `Color.black` instead of being rebuilt from an ARGB literal. I need to confirm `Color.black` exists and holds the same value. Transparent goes in `BaseColors` as `Color.fromArgb(0)`. Anywhere that matches exhaustively on `ShapeKey` probably needs branches for the two new keys, and the shape resolver has to give them radii. Those parts live elsewhere.

Tests should cover the following. With no bits set, every colour passed in is returned unchanged. With all five bits set, each slot holds its scheme default. Mixed masks pick per slot, for example bit 3 alone replaces only the title. `Colors.black` must still equal opaque black, and `BaseColors.transparent` must be zero.